The widget-update runnable in WidgetContentManagerImpl reads its context, directory, bitmap and URI fields while another thread may be overwriting them. The widget can then be refreshed with a mismatched mix of old and new values. Each run should use one consistent set of update info.

Today ContentChangeNotifierRunnable's run() reads mContext, mUpdateDirectory, mBitmap and mUriString straight from its fields. It passes them to WidgetUtil.saveRecentImageUri, then reads mContext again for ExpertRawWidget.Companion.updateGlanceAppWidget. setWidgetUpdateInfo writes those same fields with no locking. run() probably executes on a background thread while setWidgetUpdateInfo is called from elsewhere. If so, a run can see the new bitmap with the old URI or directory, and the two mContext reads can even differ. There is also no happens-before edge, so the writes may not be visible to the worker at all.

My fix is to make setWidgetUpdateInfo synchronized on the runnable. At the start of run(), I copy all four fields into locals inside a synchronized (this) block, then do the slow saving and the widget update outside the lock. Holding the lock across saveRecentImageUri would block the setter during disk I/O, so I avoid that. Marking the fields volatile would fix visibility but not consistency across the four fields, so I don't use it. The lock monitor is the runnable itself, so any other field access would need the same guard, and that still needs a look. A test should call setWidgetUpdateInfo concurrently with run() and check that each save gets a directory, bitmap and URI from a single call.